The breakfast job test suite only covers buying a goods, checking it out, paying with Alipay, and leaving an order unpaid for the order list. Two things a user can do on an order's own page go untested. One is cancelling an unpaid order and then deleting it. The other is applying for after-sale on a delivered order, with a count and a reason. Either flow could break without anyone noticing. These tests should be added so the server's order state is seen to change, and the page should be seen to show the after-sale status afterwards.

The breakfast job test class already walks through adding the first goods from the breakfast tab, checking it out for a dorm floor, and paying with Alipay. Its javadoc says the order's page, code 1035, shows the order waiting for delivery. An order left unpaid lands in the order list with status 10. Nothing yet exercises the order detail page's own actions. Cancelling, deleting and after-sale all live there, and they change server-side order state in ShoppingPart.

I want two new tests and a small helper that opens an order's page directly. The existing tests reach pages through the cart and pay flow, but after paying, the test needs to land on the detail page for a specific order. So the helper builds a bare Activity, calls AppMsgJumpUtils.jumpTo with "1035" and the order id in the JSON payload, then takes the next activity and idles. It mirrors how a push message would open the page. It avoids depending on how the order list links to detail.

For cancel and delete, I place the order with Alipay result "6001", which leaves it unpaid. Then I click "取消订单" and expect the toast "取消订单成功" and the order's status to become 0. Next I click "删除订单", confirm with "确定", and expect the detail activity to finish and bfOrders to be empty. Checking the same BfOrder object's status assumes the server mutates that instance in place. The after-sale test already relies on that for aftersaleReason.

For after-sale, the order has to be delivered first. I pay with "9000", assert that MoneyPart's notifyPaid accepts the result, and then call send() and finish() on the BfOrder to move it along. On the page I click "申请售后", which should start the apply activity for result with request code 1102. I check that it lists "鲜肉包". To raise the count I dispatch an ACTION_UP near the right edge of add_del_view. That view probably handles plus and minus by touch position rather than by child buttons, so a plain click wouldn't do. I set et_reason, press btn_commit, and expect the apply page to finish. The order should record the reason and an aftersale count of 1 keyed by the first day plus ":6001". Here 6001 is probably the goods id, which is unrelated to the Alipay code.

Finally I deliver the result back to the detail page and expect it to show "售后中". That pins down that the page refreshes after the result. The class javadoc should also describe these two flows. I need the MotionEvent and TextView imports. Whether ShoppingPart supports send, finish and aftersale the way I assume still needs a look.